Closing the editor saves a changed document and returns, but it never closes the document in the pack, and an unchanged document skips that step as well. Closing should save any changes, close the document, and still work when the editor has no backing file.

Today the close path in finishEditing calls EditActions.saveDocument directly when the document is dirty and then calls onClose. When the document is unchanged it returns at once, so nothing releases it on the pack side. cacheSyncWorker already checks the flag and the "dirty" state, saves if needed and, judging by its callback, finishes the close. Sending finishEditing through it covers both the changed and the unchanged case in one place. This is better than adding a separate close call beside the direct save. The catch is the file argument. finishEditing's file is probably nullable, since it was already passed straight to saveDocument. cacheSyncWorker, though, types cacheDir as a non-null File. So I widen that one parameter to File? and pass it through to saveDocument unchanged.

Callers also have to change. finishEditing must stop returning early for clean documents, cast loaded and exportedFile to M.h0_2, and let the callback call onClose with exportedFile.value. How a failed save is reported through exportedFile still needs a look. A test should close both an edited and an untouched document and check the file handed back. It should also check that a document with no file closes without error.